When the downloaded TencentVideo.apk is not found at the primary or the given path, the fallback looks in the wrong place. It points at a directory named "TencentVideo.apk" instead of the file inside the app's external files folder. The install or open flow then checks and uses the wrong path. The fallback should resolve to the actual APK file.

Right now, in both the normal branch and the exception branch, the lookup first tries one file and then `new File(path)`. If neither exists, it falls back to `mContext.getExternalFilesDir("TencentVideo.apk")`. That call treats its argument as a subdirectory type. So it returns, and probably creates, a directory called TencentVideo.apk under the external files root. Anything that later checks `exists()` or hands this File to an installer ends up working with a directory and not the APK.

The fix is to build the path as `new File(mContext.getExternalFilesDir(null), "TencentVideo.apk")` in both branches. That names the file inside the app's external files root and does not create a directory. I am keeping the existing fallback order and not reworking the lookup.

The same mistake shows up in the complete-view class. That class is getting its own install timer and lifecycle fixes, so the same path correction should go there as well. One edge case still needs a look: `getExternalFilesDir(null)` can return null when storage is unavailable. `new File(null, name)` then resolves to a relative path, which does not crash but does not point into external storage either.

A test should confirm that the fallback resolves to a file path ending in TencentVideo.apk inside the external files dir. It should also confirm that no directory with that name gets created.